Tapping any item in the Most Popular list pops up a "Reset... / Are you sure?" dialog with a single OK button that does nothing. It is leftover debug code. Users should go straight to the tapped video with no stray prompt, and the click should still be tracked.

In MostPopularFragment, the onItemClick listener logs "TEST!" and then builds an AlertDialog. The dialog is titled "Reset...", asks "Are you sure?", uses the ic_fb_client icon, and has one OK button whose handler just returns. Only after showing it does the listener call tagMostPopularClickedEvent with the item's title and position. Nothing is being reset, and OK does nothing, so the dialog only gets in the user's way. It looks like a leftover test scaffold. I could reword it or make it a real confirmation, but there is nothing to confirm, so the right move is to delete it outright.

With the dialog gone, the AlertDialog and DialogInterface imports are unused, so they should go too. I'll leave the tagging call and whatever follows it in the listener alone. A test should check two things: clicking a Most Popular item shows no AlertDialog, and it still records the most-popular click event with the correct title and position.